The pending list has two display problems. When the list comes back empty, the remaining-amount line always shows the real figure, even when the user has the amount checkbox unchecked to hide it. It should show the masked value in that case, the same as elsewhere. The fee amount colour also goes wrong when rows scroll. A fee with no "+" or "-" keeps whatever colour the recycled row last had, so a neutral amount can appear red or grey. Unsigned amounts should always show the layout's normal colour. The deal list and account list have the same colour problem and need the same fix.

When the response has no data, the empty branch calls refreshRemainAmount. That method formats account_remain_amount with presenter.getDealFlowId() unconditionally, and its comment says so: the value is written whatever the checkbox state. So a user who has hidden the amount sees it revealed whenever the list is empty. I will make the value depend on cbAmount.isChecked(): the real value when checked, and the "******" mask otherwise. I will also update the comment to match. I still need to confirm that the checkbox's own listener calls back into this method, so toggling updates the text.

In AccountListViewHolder.bind, tvAccountFeeAmount gets a colour only in the "+" branch and the "-" branch, where displayBlue == 1 overrides the "-" colour. A value with neither sign falls through without setting a colour. Because holders are recycled, the previous bind's colour leaks into the new row. I could hard-code a colour resource for the neutral case, but that would drift from the layout and lose any state-dependent colours. Instead I will read tvAccountFeeAmount.getTextColors() in the holder constructor, before any bind can change it. I keep that as a final ColorStateList and restore it in a new else branch. The ColorStateList import probably needs adding here. DealListFragment's DealListViewHolder and AccountListFragment's holder get the identical treatment.

Precedence stays the same: a value containing both signs still takes the "+" colour. feeAmount still has to be non-null, as the comment already requires. A test should bind one holder to a "+" amount and then rebind it to an unsigned amount, and check that the original colours come back. A second test should show the mask in the empty state with the checkbox unchecked, and the real value when it is checked.